The manual add-device screen no longer matches the APIs it depends on. Its calls to the SDK manager, the device-info service, the device and bound-device models, the login dialog, the list adapter's view holder, the Dagger component builder, the RecyclerView layout managers and the logger use method names those classes do not expose. Some of these names are unclear single letters. The screen needs to call the real methods so it builds and behaves as intended: scrolling between tabs, opening the store page, routing a selected gateway to factory reset, sync or login, and listing online bound devices.

The activity reads as if it was written against a different set of method names. Several calls are single letters with no clear meaning: `mRvGoods.j(...)`, `gridManager.G()`, `I()`, `K()`, `a(positions)`, `b(positions)`, `getLayoutManager().j()` and `Timber.a(...)`. Others are descriptive but do not match what the collaborating classes provide. These include `SDKManager.getServerHost()`, `deviceInfoService.getDeviceInfo`, `DeviceInfo.getStatus`/`getToken`/`getName`/`getIconResId`, `BindedDeviceInfo.isAvailable`/`getDescription`/`getName`/`setName`, `loginDeviceDialog.setModelType`/`display`, `holder.getView`/`getItemView`, and the Dagger builder's `appComponent`/`view`. The model and presenter for this screen are being moved to the same vocabulary (`parseDeviceInfo`, `getGwLanIp`, `SDKManager.getSocketUrl`), so this file has to follow or nothing links up.

For the RecyclerView code I want the standard framework calls, because that is plainly what the surrounding comments describe. `selectTab` jumps to the last item when scrolling up, and the `count >= 1` guard keeps the index from being -1. That is `smoothScrollToPosition(getItemCount() - 1)`. The scroll listener needs the first and last visible positions for grid and linear managers, and for the staggered manager it needs the span count plus `findFirstVisibleItemPositions`/`findLastVisibleItemPositions` fed into `findMinValue`/`findMaxValue`. The bottom check compares against the layout manager's `getItemCount() - 1`. The log lines are debug traces, so `Timber.d`. The comparisons and the tab-index bounds stay exactly as they are. Only the method names change.

The device routing in `handleRemoteDevice` keeps its structure. Look up the device with `parseDeviceInfo`, and if it is null, fetch it remotely. If the factory-config field is not 2, show `factoryDialog` and return. If the stored password is empty, request sync state. Otherwise set `autoLogin` and log in. The fields map onto the gateway model as `getGwFactoryCfg` and `getGwPwd`. The first argument to `mPresenter.login` becomes `SDKManager.getSocketUrl()` here and in `deviceLogin`, which matches what the presenter now uses for remote device access.

In the bound-device list, only online entries become rows. The tip comes from `getState`, and the name fallback still writes into the `BindedDeviceInfo` itself via `setGwName` when the name is empty or the literal "null". With cached device info, the label and icon come from `getGwName` and `getProductSirealImgId`. Without it, every row keeps `R.drawable.selector_router`. The sync callbacks keep their shape. `getSyncSuccess` passes the model type and `getSyncFail` passes 0, each through `setMode`, and `showDialog` is still called only when the dialog is not already added, since the injected instance is reused. The tab adapter's highlight and click handling move to `findView` and `getConvertView`. The store URL is built from `SDKManager.getHost()` on each click.

Another approach would be to add aliases with the old names to the service and model classes. That would leave two vocabularies in the codebase while the model and presenter are already moving, so I would rather update the call sites. Other screens probably use these same names, so they still need a look. `DeviceFragment`, for example, is moving its dialog setters in the same direction.

A test should pin down the routing in `handleRemoteDevice`: a missing device triggers `getRemoteDevice`, a factory-config other than 2 shows the factory dialog, an empty password requests sync, and a present password calls login with the socket URL and that password. It should also check that the choice list skips offline devices and falls back to the router icon. On the scroll side, it should check that `selectTab` with scroll-up and a non-empty list scrolls to the last index, and does not scroll with an empty list.